A task loot card has nothing stable to tie its task progress to. Whatever tracks progress for a card loses track of it once the card's data is saved and loaded again, for example after a world reload. Each card needs a lasting identity. It should be given once, survive being saved and reloaded, and be readable from the card modifier, so progress can be found again.

The config for TaskLootCardModifier holds the task, the loot stack and a map of counts per tier. It writes and reads these through an NBT compound, and nothing in it identifies one card apart from another. Any progress kept elsewhere for a card therefore has no key that survives a reload, and that is probably why tracking breaks after loading. The simplest fix is to give the config a UUID that is generated randomly when the config is created. It gets written under a "uuid" key and read back when present, and a getUuid accessor on the modifier returns it. Deriving a key from the task or the loot would not work, because two cards can have identical contents.

Older saved cards have no "uuid" key. Reading one should keep the freshly generated value instead of failing or zeroing it, so the read is guarded by a contains check. Such cards then get a new identity that persists from the next save on. I am only touching the NBT path. Whether writeBits and readBits also need to carry the id depends on whether the client ever uses it, and that still needs a look. A test should round-trip a config through NBT and confirm the UUID is unchanged, and that loading data without the key still yields a non-null id.